ProviderCache claims to behave like dagger's DoubleCheck, building the value once and returning it afterwards. It doesn't hold up: concurrent callers can build it more than once, and a provider that yields null runs on every call. It should invoke the provider exactly once, whatever the threading.

Today get() checks whether the public instance field is null and, if so, calls provider.get() and stores the result. Nothing is synchronized and the field isn't volatile. Two threads can both see null and both run the provider, and a publication may not be visible to other threads. Null doubles as "not computed yet", so a provider that returns null is called again on every get(). That contradicts the class comment's promise of DoubleCheck semantics.

I could hand-roll a fix: a synchronized get(), or a volatile field with double-checked locking plus a separate computed flag. Instead I'll delegate to Guava's Suppliers.memoize over provider::get. It is thread-safe, calls the delegate at most once after success, and caches null results. HardwareCacheHolder gets the same treatment, so both caches share one mechanism instead of two ad-hoc ones. The provider and instance fields become a single private memoized supplier. Any caller that reads those public fields directly still needs a look.

Tests should check three things. Many concurrent get() calls must invoke the provider once and all receive the same object. A null-returning provider must be invoked only once. Repeated calls must return the identical instance.